The contract interfaces the screens implement are named `View2` (for example `TransactionHistoryContract.View2` and `HomeContract.View2`). That name is confusing, and nothing else named `View` exists to set it apart from. Rename them to `View` in every contract so the injection wiring reads naturally and stays consistent.

Today `TransactionHistoryPresenter_Factory` holds a `Provider<TransactionHistoryContract.View2>`, and both its constructor and the static `create` method take that provider type. The presenter, the fragment, `HistoryPresenterModule` and `DaggerTransactionHistoryComponent` all use the same `View2` type. The suffix carries no meaning. The rename to `View` has to land everywhere at once, or the generics stop lining up and the build fails.

I am changing the type name only. The factory's behaviour stays as it is: the asserts, the field assignments and the arguments passed to the constructor in `create` are all untouched. The same mechanical rename goes through the Home, QrCode, Messaging and Transaction factories and components. The contract interfaces themselves also need renaming. Any remaining `View2` references, such as modules, tests or the Home and Transaction view classes, probably need a look too. A successful compile that still injects each presenter's view is the main thing to verify.